The main screen's bottom tab bar has no way to reach the hit-rate page or the guess page. Today these pages can only be shown by dropping the fragment in directly, not by tapping a tab. I want two new tabs, one for hit rate and one for guess, placed before the "mine" tab in the bar. Selecting one should show its page the way the existing tabs do.

The main layout's RadioGroup currently holds home, match, data, expert, worldcup and mine buttons. The generated ActivityMainBindingImpl maps those ids to binding slots 3 through 8 and calls mapBindings with 9. Once I add rb_tab_hitrate and rb_tab_guess to the layout before rb_tab_mine, the binding has to follow. Hitrate takes slot 8, guess takes 9, mine moves to 10, and the count becomes 11. The abstract ActivityMainBinding gains rbTabGuess and rbTabHitrate fields. Its constructor parameters are in alphabetical order, so the two new buttons go between rbTabExpert and rbTabHome. The Impl must pass bindings[9] (guess) and then bindings[8] (hitrate) in those two positions, and rbTabMine now reads bindings[10]. Getting this order wrong would quietly bind the wrong button to a field.

Outside the binding, MainActivity probably needs its tab-switch handling extended so each new id shows UserMemberHitRateFragment or UserGuessFragment, with the other fragments hidden. That still needs a look. Tests should open each page by clicking its tab on a real MainActivity instead of attaching the fragment by hand. HitRateTest and UserGuessTest move to a tab helper, so the test utilities need that helper too. Because mine's index changes, I also want a test that checks the state restored after the activity is recreated. Turning on dark mode from settings rebuilds MainActivity. After that, rb_tab_mine should still be checked, and MineFragment should be the only visible fragment.